Opening the original chart (原创榜) shows a separate toast for every row, carrying each entry's cleaned trailing field (for example "3001", then "3002"). That floods the screen with noise. The chart should still strip the curly braces from that field, but show no per-row popups.

In the chart parsing loop inside 主窗口, capture group 7 goes through 子文本替换 to drop every "}". The result lands in 分隔7 and is then passed straight to 应用操作.弹出提示. Since this runs once per regex match, each row produces its own toast. That looks like leftover debugging output rather than anything the user needs. The fix is to delete only the 弹出提示 call and cut the comment down so it no longer promises a toast. The brace stripping stays as it is, and so does the 15-character truncation of 子文本6 that follows.

The test 原创榜去掉花括号并逐个提示 currently asserts that toasts for "3001" and "3002" were shown. I am turning it into 原创榜去掉花括号且不逐个提示. It still checks the cleaned rows "原创一|歌手六|3001" and "原创二|歌手七|3002", and it asserts ShadowToast.shownToastCount() is 0, which catches any toast at all, not just those two values. After that change the assertTrue import has no remaining use, so I remove it.